When a tab bar configuration includes a system-item tab (a name starting with "UITabBarSystemItem"), it is logged as not yet implemented and never shown. Every tab after it then responds to the wrong position: selecting "More" does not bring up the "more" screen. Tabs after an unsupported system item must still open their own screen.

In OQTabBarController, each tab definition is read in turn, and a running visibleIndex is kept alongside the tabs actually added to the TabHost. A name starting with "UITabBarSystemItem" only triggers OQLog.logNotYetImplemented and adds no TabSpec. The index still seems to advance for that skipped entry, so every later tab probably ends up one position ahead of its real spot in the host. Selection and lookup by position then go to the wrong tab. The simplest fix is to decrement visibleIndex in that branch, which cancels the increment for an entry that has no tab. That leaves the rest of the loop alone. I still need to check where visibleIndex is incremented and whether anything else relies on the definition index.

For the test in LaunchTest, I insert a system-item definition at position 0 of the root controller's "tabs" list and restart the config through OQApp.configManager(). I then follow the newly started activity, select "More", and assert that tabHost.getCurrentTabTag() is "more". Putting the system item first is the worst case, because every tab after it would shift.